A text layer whose font is set to "FontAwesome" is supposed to render its glyphs with the app's bundled FontAwesome typeface, but nothing checks that. If this wiring breaks, icon layers quietly show plain letters or missing glyphs. A test should guard this behaviour.

The layer view tests already cover text values, progress bars and rulers. None of them checks which typeface a text layer ends up with. The app's typeface manager is reachable through `s.app.backendService!!.typefaceManager`, and `getTypeface("FontAwesome")` should return the instance the app loads. Text layers probably look their font up by name from that manager. I'm adding a test here and nothing else; if it fails, the layer's font handling needs a fix, and that is still to be checked.

The test shows a single text layer with `"font":"FontAwesome"` and value "A", placed with the existing `pos` helper. It waits until the text reads "A", so the view is bound before any assertion. It asserts the manager's typeface is non-null, so the test can't pass by comparing null to null. Then it uses `assertSame` on the `TextView` found inside the "icon" view. Identity is the right check, because a fallback or default typeface would not be the same object, while a looser comparison might let it pass. Both `assertNotNull` and `assertSame` need importing.